The product detail binding class no longer compiles. Its public constructor maps the layout's views into an array and declares several locals before it calls the superclass constructor, and Java requires that call to come first. Separately, the shared penalty-item binding superclass has renamed its view fields, so this class's references to the old names no longer resolve. The binding needs to build again while every tagged view, guideline and container still reaches the same superclass argument slot, has its tag cleared, and receives the same text, visibility, image and click wiring as it does now.

The public constructor of ProductDetailBinding calls ViewDataBinding.mapBindings with 14 slots and sViewsWithIds. It then reads entries out of the result into locals (button, closeImage, container and the three guidelines). Only after that does it call super with those views in a fixed positional order. Java forbids any statement before the super call, so the class cannot compile as written. On top of that, the superclass fields it uses afterwards (primaryView, secondaryView, subtitleView, titleView, iconView) have been renamed in AbstractPenaltyItemBinding. They are now originalAmountView, discountedAmountView, priceView, statusView and dividerView, in the same positions. Both the constructor and executeBindings still refer to the old names.

The real constraint is that the mapped array has to exist before super runs, and mapBindings has to run only once. I could inline a mapBindings call into each argument, or add a static helper that returns one element. Either would run the mapping repeatedly, and mapping walks the view tree and builds a new array each time, so that is wasteful and easy to get wrong. The usual pattern is better. The public constructor keeps its signature and delegates with this(...) to a private constructor that takes the Object[] as a parameter. That private constructor can then pass casts of bindings[...] straight to super as its first statement. The mapping still happens exactly once, as the argument to the delegating call.

I have to keep the argument order exactly as it is: bindings[8] as the MaterialButton, bindings[7] as the close ImageView, bindings[13] as the LinearLayout, then bindings[10], [11] and [9] as guidelines, then the text views at [5], [4], [3], the image at [2] and the text at [6]. The comment about keeping this order in step with the layout belongs next to the super call, so I'll move it there. The local guideRight reads bindings[12], but the superclass gets bindings[9] in that position. I'm not changing which slot goes where here, only moving the existing arguments. That mismatch still needs a separate look against the layout.

After super, the rest should behave as before, using the new names. The button and close image lose their tags through originalAmountView and discountedAmountView. rootLayout and imageView are assigned from bindings[0] and bindings[1]. The date, price, status, divider and due-date views get their tags cleared. In executeBindings, the bit-2 block sets the button and close listeners and the close drawable on discountedAmountView. The model-dirty block sets the button text and its visibility from clickable, and maps subtitle and hasSubtitle onto priceView, title onto statusView, and icon and hasIcon onto dividerView. The model variable names stay as they are. Only the view references change.

The renames come from the superclass, so any other subclass of AbstractPenaltyItemBinding probably has the same stale references and needs the same update. I'll search the project for the old field names. The casts to MaterialButton and ImageView stay because the superclass fields appear to be declared with broader types.

A test should inflate the layout, construct the binding, and check that originalAmountView is the button at slot 8, discountedAmountView is the close image at slot 7, and the text and image views map to slots 5, 4, 3, 2 and 6. It should also check that their tags are null. After executePendingBindings, it should confirm the click listeners are attached, the close drawable is set, and the button is visible exactly when the model is clickable. Price and divider visibility should follow hasSubtitle and hasIcon.